The home widget list presenter never gets its dependencies injected. Its injected fields, such as the use case handler and the analytics manager, can be missing when the widget is created, so loading the widget can fail. The presenter should have its dependencies ready before it starts loading, as the other presenters do.

Right now `WidgetListPresenter.onCreateView` stores the view, calls `view.setLoading(true)` and runs `useCaseHandler.execute(getHomeWidgetUC(), ...)`. Nothing in that flow injects the presenter, so `useCaseHandler` and the other injected collaborators are probably null unless something else fills them in. The same gap is being closed across many presenters. They inject themselves through `DIManager.getAppComponent().inject(this)` right after `super.initializeView`, adding that override where a presenter has none, or right after `super.onCreate` or `super.initializeAcitivityView` in the two presenters that start there.

This presenter starts in `onCreateView` rather than `initializeView`, so that is where the injection call goes. It has to run before `setLoading` and before the use case runs. The app component probably needs an `inject(WidgetListPresenter)` method, and I still need to check that. Calling `onCreateView` again would inject again, which should be harmless. A test should create the presenter, call `onCreateView`, and check that the use case runs with the spot name and that the view gets the loading state without a null failure.